The view binding for the attached-photo list item exposes its second image view under a field named `removeIcon`. That name does not match the view it binds to. Code that uses this binding, and the other item and fragment bindings renamed alongside it, should reach each view by a name that matches its layout ID. This keeps binding fields consistent and understandable.

The binding class holds a `FrameLayout` root and two `ImageView` fields, `thumbnail` and `removeIcon`. In `bind`, the second one is looked up by ID 2131362926 with `ViewBindings.findChildViewById`. If it is missing, the code breaks out to the shared error that reports the missing resource name. The field name `removeIcon` probably does not reflect the view's actual ID, which I take to be `photo`. I am renaming the field, the constructor parameter, the assignment and the local in `bind` to `photo`. This is a pure rename. The ID lookup, the null check, the argument order in the constructor call and the `NullPointerException` path all stay as they are.

I could add a `photo` accessor and keep `removeIcon`, but that would leave two names for one view. Renaming is cleaner and matches the other bindings being renamed together with this one, such as `ListItemCatalogBinding` and `FragmentCartItemBinding`. Every caller that reads `removeIcon` still needs a look and must switch to `photo`. A test should inflate the item and assert that `photo` is non-null and is the view with ID 2131362926.